The widget views build their text paths with a mix of helpers. Aligned-path creation is spread over AngleMath and several ViewStyler methods, and scaled line-to calls are split between AngleMath and ViewStyler. DateWidget2 should follow one shared convention, as the other clock, weather and gauge widgets do, so these drawing helpers live in one consistent place. The drawn output must not change.

DateWidget2 currently gets its aligned text path from AngleMath.newAlignedPath with Paint.Align.LEFT. It draws the day name along a path that starts with ViewHelper.moveToScaledY at 40 of 100 of the height and ends with AngleMath.lineToScaledY at width minus unit. The sibling widgets, DateClockView, TextClockView, MemoryGaugeView4 and WeatherTextView2, are all moving to WaveMath.newAlignedPath for path creation and GeometryHelper.lineToScaled for the scaled line-to. DateWidget2 should match them, not keep its own AngleMath calls. The alternative is to keep AngleMath as the hub, but the other widgets clearly settle on WaveMath and GeometryHelper.

I'm importing app.wallpaper.WaveMath. I still need to check how GeometryHelper resolves here, because I'm not adding an import for it. The AngleMath import may become unused after this, and I should check for that too. The key risk is semantics. GeometryHelper.lineToScaled has to place the end point at the same y (height times 40 over 100) as AngleMath.lineToScaledY did, and WaveMath.newAlignedPath has to set the paint's alignment the same way. A test or visual check should confirm that the day name baseline and its horizontal extent are unchanged.